Profile screens break or misbehave on devices whose locale uses a comma as the decimal separator, such as German or French. When a height or weight is converted between units and rounded, the rounded text comes out as something like "177,8". Parsing that back to a number then fails, so opening or saving the profile can crash, or it stores and shows wrong values. Height and target-weight conversion should work the same in every device locale, and the values shown and stored should be plain numbers with a dot.

In ProfileInfo the height and weight code converts units and then rounds by running the value through a DecimalFormat and parsing the result back. On display, the stored height is multiplied by 2.54 and rounded with "##.####", and the weight is rounded with "##.##". On save, entered centimetres are multiplied by 0.3937 and rounded with "##.####", and the target weight is rounded with "##.##". The results go back in through Double.parseDouble or Float.parseFloat. The existing comment even says the round trip assumes a dot as the separator. A DecimalFormat built only from a pattern takes its symbols from the default locale, so on a comma locale format writes "177,8", and the parse then throws NumberFormatException.

I could drop the string round trip and round with arithmetic, or with Math.round or BigDecimal. That would change the rounding behaviour and touch more logic than the bug needs. The least invasive fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). The patterns stay the same, so the rounding stays the same and the output always uses a dot. I'll update the comment so it says the dot comes out whatever the device locale is, and I'll add the two imports.

The same pattern shows up elsewhere. EditProfileMainNew and EditProfileMain each have "##.##" formatters whose output is parsed, and both need the same pinned symbols. The other ProfileInfo, the sign-up activity, calls String.format("%.1f", …) to put text into etFeet, which Double.valueOf later reads back. That call needs Locale.US as well. A grep for other bare DecimalFormat or String.format calls that feed a parse is worth doing.

A test should set the default locale to a comma locale, such as Locale.GERMANY, and run the conversions. A stored height of 70 should display as 177.8 without an exception. An entered 177.8 cm should save as 69.9999. The kg/lb conversions should give dot-separated one-decimal text. The same inputs should give the same results under Locale.US. Grouping separators are not a concern, because these patterns use none.